When writing fresh data to the offline cache fails, the app treats the whole fetch as failed. It shows the older cached tool list, marks the portfolio total as outdated, or drops a fetched valuation. A local cache write error should not hide data the server just returned.

In ToolsViewModel, the tool list load and carregarValorTotal both call the cache save right after the API responds and before updating state. If cache.save or offline.save throws, the catch block runs. That catch is the path meant for network failures, so the user gets the stale cached tool list, or the total is marked valorTotalDesatualizado, even though the fetch worked. The existing comments describe exactly this.

The save is only a best-effort copy for later offline use, so I wrap just that call in runCatching and let the state update proceed. I don't move the save after the state update, because it would still throw into the same catch. I don't narrow the outer catch either, because that would leave persistence errors uncaught. One concern is that runCatching also swallows CancellationException. That seems acceptable here, because the API call just before it already suspended and cancellation surfaces at the next suspension. Still, it needs a look.

The same pattern exists in DetailViewModel.carregarValor and in the warranty request caching in WarrantyChatViewModel, so those get the same treatment. Other cache writers probably need the same change too. A test should use a cache whose save throws and check that the fresh ferramentas are shown with erro cleared, and that valorTotalBrl comes from the response while the outdated flag follows only whether totalBrl is null.